The manual geo change screen still builds its two confirmation dialogs with the old dialog helpers. It also uses names for the screen callbacks and the view model that no longer match the rest of the feature. The not-saved dialog has its yes/no buttons wired through info/neutral handlers, not the usual positive/negative pair, which makes the button-to-action mapping hard to trust. I want this screen on the same shared Compose request dialog that the other screens use, and using the current screen and view model API. Both dialogs should still offer yes/no, and the department dialog should keep its "can't get location" checkbox.

Right now the activity imports `RequestItem` and `requestDialog` from the old `dialog` package. It builds each dialog from a `RequestItem` with `message`, `positiveBtnText` and `negativeBtnText`. The department confirmation adds a `RequestItem.CheckBoxProperties(title = ...)`, and its buttons go through `onPositiveBtnClick` and `onNegativeBtnClick`. The not-saved dialog is odder. It passes its yes action as `onInfoBtnClick` and its no action as `onNeutralBtnClick`, so which visible button does what depends on how the old helper mapped those slots. The screen is fed `dalreRoCallbacks`, and the dialog states are named `ConfirmGeoChange` and `LocationNotSaved`.

The rest of the feature is moving to the shared dialog components in `app.ui.components`. Other screens already use `RequestDialogItem` with `description`, `positiveButtonText` and `negativeButtonText`. This activity is probably now out of step with the screen composable and the view model too. So the job is a migration, not a behaviour change. I move the imports to `app.ui.components` and build items with `description`, `positiveButtonText` and `negativeButtonText`. I render them with `ComposeRequestDialog`.

For the department dialog, the checkbox type is `RequestDialogItem.CheckBoxProperties`, and its label field is `text`, not `title`. Because that dialog carries a checkbox, I wire it through `onPositiveClickWithCheck` and `onNegativeClickWithCheck`. The view model's `onConfirmChangeGeoDialog...Pressed` handlers probably take the checked state, and those callbacks look like the ones that forward it. I still need to confirm the signatures line up. The not-saved dialog has no checkbox, so it uses plain `onPositiveClick` and `onNegativeClick`. That also fixes the info/neutral oddity: yes and no now map to positive and negative. Its no answer should just close the dialog, so I point it at `viewModel::dismissDialog`. The separate negative handler seems to exist only for that.

I could have kept the old helper and only renamed fields. But the old package is what the other screens are leaving, so keeping it would leave this screen as the last user of an API on its way out. Wrapping the new dialog in the `uikit` `ConfirmDialog` is another option. It has no checkbox slot, so it does not fit the department dialog.

Several names on the screen and view model change with this. The screen parameter becomes `callbacks`. Camera movement goes to `viewModel::markLocationNotSaved`, which states what it actually does: moving the map makes the location unsaved. The dialog states become `ShowChangeGeoConfirmationDialog` and `ShowLocationChangedButNotSavedDialog`. The intent extra is now passed to `setRetryEditMockGeo`. The `when` in `HandleDialogState` has no else branch, so any state I fail to rename would compile against nothing or quietly show no dialog. I have to rename both branches together. I keep the `null -> Unit` case, and I keep the rule that unlisted states show nothing.

The extra must still be read before `setContent`, so the view model has the flag before first composition. A missing `IS_EDITING_MANUAL_LOCATION_EXTRA` still defaults to false. A test should pin down several things. Each dialog appears only for its own state, and a null state shows nothing. Yes and no in the department dialog reach the positive and negative handlers with the checkbox value. Yes in the not-saved dialog calls `onLocationChangedButNotSavedDialogPositivePressed`, and no calls `dismissDialog`. A camera move marks the location as not saved. The editing flag arrives from the intent, defaulting to false.